Several screens colour leave, holidays, cancelled items, "today" markers and the content of brand-coloured buttons and checkboxes by palette names that the colour token class does not provide. Examples are leaveColor, onLeaveColor, holiday, CANCELLED, contrastColor, buttonContentColor and checkmarkColor, used either as fields or as zero-argument calls. Those references cannot resolve, so the callers fail to build. Every one of these names should resolve to a colour consistent with the existing palette.

ColorTokens already exposes role aliases as static long fields, such as INFO, onAccentColor and accentOnDark. It also has small accessor methods like primary(), which returns getBackgroundColor(), and onButton(), which returns tertiaryLight. Callers probably reach for more role names than exist, in both field form and method form. I want to add the missing aliases next to the existing ones rather than rewrite each caller. That keeps call sites unchanged, and each role's colour stays defined in one place. The mapping follows how the callers already colour these states where they do use a declared token. Leave and holiday take inverseSurface, the blue used for "On Leave" chips and the "Holiday" status. Cancelled and muted take primaryDark, which I take to be the grey one caller already uses for "CANCELLED". contrastColor takes colorOnTertiary, as the light-surface side of the luminance test. Content on a brand-coloured surface takes tertiaryLight, matching onAccentColor and onButton().

Some names are needed in both forms, so leaveColor and onLeaveColor exist as a field and a method with the same value. Java allows this because fields and methods have separate namespaces. The container, today and selected-tint accessors delegate to getBackgroundColor() the way primary() does, so they follow whatever that method returns. A test should check that each field equals its method twin. It should also check that the leave and holiday tokens equal inverseSurface, cancelled equals primaryDark, and the button, checkmark and today content tokens equal tertiaryLight.